The tomorrow fragment's date helpers are named as if they return today's values. One builds the date text used in vote keys, the other gives the day of the month used to pick the database record, and both actually work with tomorrow. The yesterday fragment has the same problem with its yesterday helpers. Anyone reading the vote-key code or the horoscope lookup can easily assume the wrong day and introduce a real bug. The names should say which day each fragment works with. Stored vote keys must keep exactly the same form, so existing votes are still read back.

In this fragment, the helper called fechaHoy gets a Calendar instance, adds one day with Fecha.add(Calendar.DATE,1), and returns the date text used in the vote key. Its doc comment already says it returns tomorrow's date with a zero-based month. The private diaHoy does the same one-day shift and returns tomorrow's day of the month, which is the only key cargarHoroscopos uses to choose the record. So the behaviour is correct for a "tomorrow" screen, but both names say "today".

That mismatch is the whole problem. The vote key is built as "voto" plus the date plus "." plus idVoto in four places: the Cierto, Falso and vote-again listeners, and verificarVotacion. A comment in verificarVotacion says its key must match the listeners exactly. A reader who believes fechaHoy means today could "fix" one of those sites, or add a real today helper next to it, and the written and read keys would silently stop matching. The horoscope lookup through diaHoy carries the same risk.

I will rename the methods so the names match what they compute, and change nothing else. I considered changing the bodies so they really return today and shifting the date at each call site instead. That spreads the one-day offset across five callers and makes it easy to miss one, and the doc comments already describe these helpers as tomorrow-specific. I also considered a shared helper that takes a day offset. That would couple this fragment to the yesterday one, and it is more than the naming problem needs. Because the bodies stay untouched, the key format and the day passed to cargarHoroscopos stay exactly as they are. Votes already stored under these keys are still found after the change, with no migration.

Every call site has to move to the new names together: the three listeners, verificarVotacion and the cargarHoroscopos call. I will also update the listener comment that spells out the key shape. fechaHoy is public here, so I still need to search the project for outside callers before renaming it. The yesterday fragment gets the same treatment, with its helpers named for yesterday across its listeners, its record lookup and its verificarVotacion, so the two screens read consistently.

There are no new edge cases, because the date arithmetic does not change. Month and year rollover still comes from Calendar.add. The zero-based month in the key text stays as it was, and I must not "correct" it here, because that would orphan stored votes. The lookup still uses only the day of the month, so the same day number in different months still loads the same record. That is existing behaviour and outside this rename.

A test should pin down that the key written by each listener equals the key verificarVotacion reads, and that it contains tomorrow's day, zero-based month and year, in that order. It should check that the record passed to cargarHoroscopos uses tomorrow's day number, including across a month end. Finally, it should check that a value stored under a key built before the rename is still read back afterwards.